On the classify goods pages, switching between list and grid after pulling up for more goods drops the extra pages. Also, when a page is refreshed through update(), the list reappears even when grid mode is chosen. Every page should keep the chosen mode and all loaded goods.

Right now the list/grid switch rebuilds both adapters, ListClassilyAdapter and GridClassAdapter, from list2. list2 also holds the goods appended by pull-up, so they stay after the switch. Rebinding from list2 is still the right approach. The pull-up path already appends its page to list2, so the switch and the load-more path share one list. Then the comment above the rebinding should say list2 includes pull-up pages.

update() unconditionally sets listView to VISIBLE. A page put in grid mode therefore shows the list on top of the grid whenever it is updated. I'll set the list's visibility from AppUtils.isGrid(), hiding it in grid mode, and still notify adapterList. update() keeps leaving the grid's visibility and adapter as they are.

This only matters if update() reaches the right page. The pager adapter currently appends a tag each time instantiateItem runs, so the tags probably drift from positions. That needs to store the tag at its position instead.

A test should check three things. After a pull-up, the grid holds all 20 goods. The detail opens for the last item. A later sub-category page keeps the grid with the list hidden.